The view binding for the admin individual-detail screen calls helpers on ButterKnife's `Utils` that are named only `a`. It is unclear what those calls resolve to, and they probably do not match the ButterKnife library the module builds against. The binding should look up its thirteen fields and the clickable unfinished-count row through ButterKnife's documented view-lookup helpers. The screen should then compile against the real library and keep its checks for required views and view types. Its behaviour should stay the same: one debounced tap on the unfinished-count row opens one unfinished-course screen.

The constructor of `MineAdminIndividualDetailActivity_ViewBinding` stores the target and then fills thirteen fields by calling `Utils.a` with four arguments: the source view, an `R.id` constant, a description string such as "field 'tvName'", and the expected class (`Toolbar`, `CircleImageView`, `TextView`, `AppCompatSpinner` or `RecyclerView`). It then calls a three-argument `Utils.a` for `R.id.ll_unfinished_count` with the description "method 'onLlUnfinishedCountClicked'". It keeps that view in `unfinishedCountView` so unbind can detach the listener, and attaches a `DebouncingOnClickListener` to it.

The problem is the name `a`. It is unclear what it is meant to refer to, and ButterKnife's internal `Utils` does not, as far as I know, expose a method by that name. Two arities share the name, but they clearly do different jobs. The four-argument call finds a required view and casts it to the given class, which is ButterKnife's `findRequiredViewAsType`. The three-argument call only finds a required view, which is `findRequiredView`. So each call site maps cleanly to one helper.

I could add a small `a` shim that forwards to the real helpers, or replace the lookups with `source.findViewById` and casts. A shim keeps the unclear name alive and hides intent in one more place. Raw lookups would lose what the description strings are for: ButterKnife's helpers use them in the error they raise when a required view is missing or has the wrong type. Calling `findRequiredViewAsType` and `findRequiredView` directly keeps that behaviour, matches the code ButterKnife generates, and leaves each argument list as it is. The ids, description strings and classes all carry over unchanged.

On edge cases, the required-view semantics matter most. If the layout lacks one of these ids, or declares it with a different widget type, binding should fail at construction with a message that names the field. It should not leave a null that surfaces later in the activity. `ll_unfinished_count` has no type argument, so it stays a plain `View`. That suits it, since it only needs a click listener. The debounce comment still holds, because the listener class is unchanged. The unbind path should still clear `unfinishedCountView`'s listener and null the fields. I need to confirm that in the rest of this class, along with whether its `Utils` import points at `butterknife.internal.Utils`.

This file does not stand alone. `MineUnitIndividualDetailActivity_ViewBinding` has the same unclear calls, on a class imported as `b`, and needs the same mapping along with its imports. The matching activity still uses `R2` ids, an unclear Glide options type and `getSupportActionBar().a(true)`. Those should move to `R.id`, `RequestOptions`/`Glide` and `setDisplayHomeAsUpEnabled(true)`. `DepartmentManageActivity_ViewBinding` refers to an `AppResources.Id` class that should become `R.id`. I should also search the module for any other binding or activity still calling single-letter helpers.

A test should inflate the admin detail layout and construct the binding. It should check that all thirteen fields are non-null and of the declared types, and that clicking `ll_unfinished_count` calls `onLlUnfinishedCountClicked` once even when two clicks come in quick succession. A second case should bind against a layout with one id missing and assert that construction fails with a message naming that field. After unbind, the row should no longer trigger the handler.